The repositories open their Room database through a wrapper, DatabaseBuilders.databaseBuilder, which returns an untyped builder and forces a cast to AppDatabase at every call site. They should open it through Room directly, with the database type checked at compile time.

Today ConfigRepository, when it deletes the channel index, builds its own AppDatabase named "OpenTv" by calling DatabaseBuilders.databaseBuilder and casting the built result to AppDatabase. ChannelRepository does the same in its constructor. The cast exists because the wrapper does not carry the database type. Room.databaseBuilder takes the same context, class and name and is generic in the class it is given, so build() already returns AppDatabase. Calling it directly drops the cast and the dependency on the roomdb wrapper, and a wrong class then fails at compile time instead of as a ClassCastException at runtime.

I keep the arguments exactly as they are, including the "OpenTv" name, so both repositories still open the same database file. The separate instance and the DatabaseCloser handling also stay unchanged. The ChannelRepository import has to switch to androidx.room.Room in the same way. Other callers of DatabaseBuilders probably need the same treatment, and they still need a look before the wrapper can go. A test should confirm that deleteAll still clears the channel index that ChannelRepository reads.